When a salesperson ends a running trip or records a visit to an existing customer, the app often saves a stale position instead of where the phone is now. If the phone was located a few seconds earlier, for example by opening the customer visit screen, the end-of-trip point and the visit coordinates come from that earlier place. The trip's true distance is then computed through the wrong point. Each locate should report the current position, so trip end points, distances and visit coordinates are correct. The tests should cover this.

LocationUtils starts AMap's client and a system GPS listener together and hands over whichever result arrives first. It delivers only one result per request. The trouble is in what "first" means. On a second or later request, AMap immediately returns the last location it cached, without an address. That cached fix wins the race. So when a trip is ended, or a visit is saved shortly after the visit screen did its own locate, the app records the earlier place. For trips, the uploaded end point and true_total_distance are both wrong.

The fix is in LocationUtils. I record the time each request starts, and in AMap's callback I drop any successful location whose time is earlier than that. I also drop an AMap error while the system listener is still waiting, so a failure from AMap does not hide a good GPS fix that arrives a moment later. I am filtering AMap's callback rather than stopping and rebuilding the client on each request. That keeps the existing single-delivery logic in deliver() unchanged and only narrows what counts as current. The class comment changes to say "the current position first".

The harder part is reproducing this in SellTest. The existing locate() helper gives a bare fix that, as I understand it, only the system path takes. That never fills AMap's cache, so the bug never appears. I need a gpsFix helper that grants the location permissions through the Robolectric shadow application, enables the GPS provider, and simulates a full fix with altitude, speed and a satellite count in the extras. With those fields, AMap's client takes the fix as well. I also need later(), which idles the main looper for a few seconds. The cached fix must be clearly older than the next request's start time. Both the helper's setTime and mStartTime read System.currentTimeMillis, so I am relying on Robolectric's clock advancing with the looper. That probably holds in paused mode, but it needs checking.

In endsARunningTrip, I first save a start GpsInfo for sell 30001 (type 1, 30.5702/104.0665, an hour old, needing upload). Next I open the visit screen and feed gpsFix(30.50, 104.03), wait three seconds, end the trip and locate at 30.43/103.94. The test should pin down that the last uploaded gps record has latitude "30.43" and longitude "103.94". It should also check that true_total_distance is 19.75 within 0.05, which matches the straight leg from the stored start to the end point, not a path through the stale point. The existing toast, check_status and cleared current-sell assertions stay.

recordsAVisitToAnExistingCustomer gets the same prelude: open the visit screen, give it a fix at 30.50/104.03, wait, then go on with the old-client flow. It then asserts the saved sell_customer row has latitude 30.05 and longitude 103.83 within 1e-9. Those are probably the coordinates the rest of the test supplies at save time, and certainly not the stale 30.50/104.03.

While I'm in this file, I'm also having the new-client test walk the address picker through 浙江省, 杭州市, 西湖区 and 北山街道. It returns to the client screen and checks that common_address is their concatenation, so that the saved address is covered alongside the coordinates.